The ViewHolder constructor in GoodsOrderManageAdapter, and the view holders in the shop-cart and ground-task adapters, still put an explicit cast such as (TextView), (RelativeLayout) or (RecyclerView) in front of every findViewById call. The project's SDK makes findViewById generic, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step with the declared field types by hand. I want these lookups cleaned up so they read uniformly across the adapters, with no change in behaviour.

In GoodsOrderManageAdapter's ViewHolder, the constructor takes the inflated item view v and assigns about thirty fields from v.findViewById. The fields include rlPickCode, tvPickCode, llAddress, llNote, rvOrder, tvToBlack and a long run of TextViews. Every call has a hand-written cast: RelativeLayout for rlPickCode, LinearLayout for llAddress and llNote, RecyclerView for rvOrder, and TextView for the rest. Each cast matches the declared type of the field it is assigned to.

These casts come from the older API, where findViewById returned a plain View. With the current generic signature, which is roughly T findViewById(int) with T bound to View, the compiler infers T from the assignment target. That makes the cast redundant. Lint flags it, and it is one more place where the field type is repeated and could drift if someone changes a field's type and forgets the cast.

The fix is to drop each cast and rely on inference. I prefer this to the other approaches the code suggests. View Binding or ButterKnife-style annotations would need build configuration and touch every layout. A helper method would just move the noise somewhere else. Removing the cast is purely syntactic and already matches the pattern the sibling adapters are getting: MyShopCartAdapter, GroundTaskAnswerMeAdapter, GroundShopCartAdapter and GroundTaskAdapter, including custom views like CircleImageView, RoundImageView, SwitchItemView and DataEditTextView. I keep the field names and the order of the assignments as they are. That includes odd ones like order_state, order_creattime and tvPinkMethod, because renaming them is out of scope.

Runtime behaviour should be identical. With the explicit cast, a mismatched view type throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast against the field's type, so a layout mismatch still fails at the same point. A missing id still yields null in both forms.

The one thing I need to confirm is that the project's compileSdkVersion is 26 or higher. If it is lower, findViewById returns View and these assignments will not compile at all. The generic signature only applies from API 26, so I should check the build configuration. I also need to check whether the support or AndroidX RecyclerView artifact affects this, since itemView.findViewById is the platform method. While the dependent adapters are converted, I also need to confirm each field's declared type exactly matches the view class in its layout. For example, in GroundShopCartAdapter etNote should be declared as DataEditTextView or a supertype of it, because inference now uses the declared field type rather than the cast. The rest of the adapter classes beyond these constructors, and any activity or fragment doing the same casting, still need a look to see whether they belong in the same sweep.

For verification, there is no new logic to unit test. The build is the main check: the project must compile cleanly with the casts gone, and lint's redundant-cast warnings for these holders should disappear. A simple instrumented or Robolectric test can inflate the order-manage item layout, construct the ViewHolder, and assert that tvPickCode, rvOrder, llAddress and the other fields are non-null and of the expected types. That pins down that the inferred types still line up with the layout. Otherwise, a manual pass through the goods order management screen confirming that pickup codes, addresses, notes and the action buttons render is enough.